Two bugs in the action sets screen. First, if you delete an action set and tap Undo on the snackbar, the restored set still loses its history, because the history is cleared whenever the snackbar goes away. Second, the "an action set with this name already exists" warning only fills in the typed name the first time it appears, so later duplicate attempts keep showing the old name. Undo should fully restore a set, and the warning should always name what was just typed.

In the snackbar's onDismiss, I currently build a Historian and call clear(0, HistorianUtils.getData(undoActionSet)) on every dismissal. That includes the case where the user pressed Undo, so the set comes back but its history is gone. The fix is to guard that clear with !snackbar.isActionClicked(). A dismissal by timeout, swipe or replacement then still clears the history, and an undo leaves it alone. I'm keeping the cleanup in onDismiss rather than clearing eagerly at delete time, because an eager clear would destroy what undo is meant to restore. The profiles fragment has the same onDismiss pattern and needs the same guard. The field comment on undoActionSet should be changed to describe this. The FAB-moving code in its try block stays as it is.

For the duplicate-name warning, I currently call replace("%s", …) on the TextView's own current text. After the first substitution the placeholder is gone, so the replace does nothing from then on, and the existing comment even admits this. I'll build the text each time from getString(R.string.actionset_exists) instead, which always still contains %s. The profile dialogs have the same problem with profile_exists. A test should check two things. First, that delete followed by Undo keeps the set's history, while delete followed by a plain dismissal clears it. Second, that two duplicate attempts in a row with different names show the second name.